Registering from the register screen does not work reliably. Tapping the button runs the whole server request on the UI thread. That can freeze the screen, and on Android it can fail outright. When it fails, nothing tells the user: no toast appears and the form just stays put. Registration should not block the screen. When the server fails or cannot be reached, the user should see a message saying so and asking them to try again. If the user leaves the screen before the answer arrives, the late answer should neither show anything nor open the main screen.

Today the click handler in RegisterFragment calls doRegister directly and acts on its integer result right away. doRegister sends the request, parses the JSON reply, reads "status", shows "msg" as a toast and returns the status. Any exception is printed and 0 comes back with no toast. A status of 1 stores the username through dbHandler, sets the "registered" flag in the "Default" preferences, closes the database, finishes the activity and starts MainActivity. Everything runs on the main thread, including the blocking request.

That is the cause. A blocking network call on the main thread either stalls the UI or, probably, throws. Because doRegister's catch block swallows the exception silently, the user sees only a form that does nothing. So two things are needed: get the request off the main thread, and have the failure path say something.

I'll keep doRegister synchronous and call it from a plain new Thread. Before starting the thread I read the four field values on the main thread, because EditText content should not be read from a worker. When doRegister returns, I post a Runnable to a Handler on the main looper. That Runnable does the old success work unchanged: insert the username before database.close(), apply the preference, finish, start MainActivity. I could have rewritten the call as an asynchronous OkHttp or Retrofit callback like the login screen uses, but that means reworking doRegister's request code. A worker thread plus a main-looper post is the smallest change. It also matches how SettingsFragment now hands its results back to views.

doRegister still shows toasts, but now from the worker thread, so those have to be posted too. I'll add a small private showToast that posts to the main looper and builds the same centred, long toast as before. Both the server's "msg" and a new failure message go through it. The failure message tells the user that connecting to the server failed and asks them to try again. It is shown from the catch block, and the doc comment gets updated to say the method runs off the main thread and toasts on failure. One quirk stays as it is: if "status" is read but "msg" is missing, the caller still gets 0, and the user now also sees the failure toast.

The main edge case is the user leaving the screen while the request is in flight. Every posted Runnable checks getActivity() first. The success branch requires res == 1 and a non-null activity, and showToast simply returns when the activity is gone. That way a late answer cannot crash on a null activity or start MainActivity from a screen that is no longer there. Inside the success branch I still read the username from the email field instead of the captured value, which works because it runs on the main thread. Double taps can now start two requests. That is not new behaviour in substance, and I'm not adding a guard here.

A test should pin down several things. A successful reply with status 1 ends in MainActivity being started and the "registered" flag being set. A reply with another status shows the server's message and stays on the form. A failed or unparseable request shows the try-again message. Leaving the screen before the answer arrives starts no activity and shows no toast. Because results come back through the main looper, the test has to wait for the request and then idle the main looper before asserting, in the same way the main-screen tests now do.